The provider methods in AppModule read EventSenderModule's event sender by reaching directly into its field. That couples them to the module's internal layout. They should obtain the sender through the module's public accessor instead, so the field can become private or lazily supplied without breaking callers.

Two static providers in AppModule cast the component to EventSenderModule and read its eventSender field directly. One provider null-checks the result via CoroutineDispatcherBase.checkNotNull. The other, wrapPlayerState, wraps the value in a new EventSink2. Direct field access means EventSenderModule cannot encapsulate or compute the sender. I want both sites to go through getEventSender(), which probably exists already or is being introduced in EventSenderModule alongside this work; that needs checking.

The behaviour should stay the same. The cast still throws ClassCastException for components of the wrong type, and component.getClass() still acts as the implicit null check. The first provider still rejects a null sender. wrapPlayerState still passes whatever it gets straight into EventSink2, null included. If the getter adds laziness, both providers now depend on it. Other direct readers of eventSender elsewhere probably need the same switch. A test should confirm that both providers return or wrap exactly the sender the getter yields.